Some tests pause Robolectric's choreographer frames so that endless loader animations don't hang them. That paused state outlives the test, so later tests in the same run get no frames and can fail or behave differently depending on test order. Each test should start with frames running.

TestPzuApplication already resets global state when a test finishes. It clears EventBus's defaultInstance through reflection, calls stopKoin, and calls FirebaseApp.clearInstancesForTest, so the next test gets fresh singletons. ShadowChoreographer's paused flag is also static, but nothing resets it. A test that pauses frames to keep an infinite loader animation from spinning leaves the flag set, and every test that runs after it in that process gets no frames.

The simplest fix is to call ShadowChoreographer.setPaused(false) next to the other resets in the same teardown hook. The other option is to make every test that pauses remember to unpause in its own teardown. That is easy to forget and gets skipped when the test fails partway through. Resetting it unconditionally costs nothing for tests that never paused. To pin this down, a test should pause frames, and a second test that runs after it should check that frame callbacks still fire.